When the handler-registration lookup in the Kafka listener throws (for example a topic, action or definition lookup fails), the exception is silently swallowed. The message is then treated as if no handler were registered, which hides the real cause. Lookup failures should be logged and recorded as failed messages whose reason names the lookup error.

Right now the try block that reads the topic and action from messageQ and resolves sysMqhandlerVO through sysMqhandlerPlusService.getHandler has an empty catch. If anything in there throws, sysMqhandlerVO stays null and the flow continues into the "no handler registered" branch. Someone reading the fail log would think the registration is missing when the lookup actually failed. The comment above the block describes this swallowing, so it needs rewording to match the new behaviour.

In the catch I'll log with log.error, including groupId, topic and action, and pass e so the stack trace is kept. I'll also insert an exception record through ISyserrorlogPlusService, fetched via SpringUtil as the class probably does elsewhere. Then I'll call super.saveFaillog with a reason prefixed "handler注册信息查询异常：" plus e.getMessage(), and return right away so the no-handler path doesn't also record the message. Topic or action may still be empty strings if the failure came early, which is fine for the log. One thing to check: if e.getMessage() is null the text ends in "null". A test should force getHandler to throw and check that exactly one fail log is written with that reason and that no handler runs.